The view binding classes for the open-push and GPS-position widgets refer to resources through `R$id` and `R$layout` imports from the core module. These nested-class binary names are not the normal Java way to reach resource ids. The bindings should use the standard `R.id` and `R.layout` references from `com.zalnotix.module.core.R`. This lets them compile cleanly and stay in step with the module's generated resources.

`WidgetOpenPushBinding` currently imports `com.zalnotix.module.core.R$id` and `R$layout`. In `inflate` it uses `R$layout.widget_open_push` to attach the layout's children to the parent. In `bind` it looks up `R$id.img_close` and `R$id.tvShowText`, keeping the current id in `id` so a missing view can be reported by name. The `$` form is the binary name of a nested class, not how Java source normally addresses `R`'s inner classes. I am replacing both imports with a single import of `R` and qualifying each use as `R.layout` or `R.id`. This leaves the inflate/bind flow and the `missingId` break logic as they are.

The same edit goes into `LayoutOpenPushBinding` and `WidgetGpsPositionBinding`, and probably into other bindings that use this import pattern. Those still need a look. A separate `R$id` class is also being extended with new id entries, and how it relates to `R.id` should be checked. A test should inflate each binding against its real layout. It should confirm that `bind` succeeds and that removing `img_close` or `tvShowText` still makes `bind` throw and name the missing id.